The alarm screen no longer compiles against the current wheel widget and binding classes. It imports a binding class that no longer exists and calls setter methods on WheelView that aren't there. The hour and minute wheels should show formatted, bold items again, like the new pre-sleep alarm picker does, so the alarm screen builds and behaves the same as before.

AlarmActivity imports databinding.ActivityAlarmBinding and configures wheelHour and wheelMinute through setTextFormatter and setTypeface calls. WheelView now exposes the formatter as a textFormatter property, with the drawing code using it when set. Typeface is applied through a static-style WheelView.setTypeface(view, typeface) helper, which is how SleepAlarmActivity already uses it. The generated binding for this layout now lives in app.databinding as AlarmSettingsBinding. I'll alias it to ActivityAlarmBinding on import so the many casts through getBinding() stay untouched, rather than renaming every use. That keeps the edit small. I still need to confirm the layout still defines wheelMinute, swStatus and the other views the casts reach for.

The companion constant DEFAULT_VALUE also needs rework. CalendarActivity moves to DEFAULT_STATE, and something probably reads a result-code style value from this activity. So I'll offer DEFAULT_STATE and DEFAULT_RESULT_CODE, both 0, and grep for any remaining AlarmActivity.DEFAULT_VALUE references. Data ranges stay 0..23 and 0..59. A test should check that both wheels render formatted text in bold and that selection still maps index to value, since index 8 holds 8.